In the equipment-writing screen, resolving a picked image's content Uri to a file path can crash. This happens when the resolver returns an empty cursor or one without a DATA column. The lookup should instead return an empty string in those cases, as it already does for a null cursor.

Today getRealPathFromURI queries the resolver with a projection of MediaStore.Images.Media.DATA. It returns "" only when the cursor is null. Otherwise it calls getColumnIndexOrThrow, which throws when the provider has no DATA column. It then calls moveToFirst without checking the result and reads the string. On an empty cursor that read fails. Some providers probably omit DATA or return zero rows for a picked Uri, so the activity crashes instead of degrading gracefully.

I'll fold the moveToFirst check into the existing null guard so an empty result returns "". I'll also switch to getColumnIndex and treat a negative index as "". The finally block still closes the cursor on every path. Callers already handle "" for the null case, but how they behave with an empty path still needs a look.

A test should cover these cases:
- a null cursor,
- a cursor with no rows,
- a cursor lacking the DATA column,
- a normal row returning the path.

It should also confirm the cursor is closed each time.